Explicit `public` modifiers are scattered across the core classes such as SessionRecord, its Status enum and expired(). They add noise because public is already Kotlin's default. Strip the redundant modifiers and a needless Regex import so the style is consistent and declarations read cleanly, with no change in behaviour.

SessionRecord, its nested Status enum and the expired(now) function all carry an explicit `public`, which is already the default visibility in Kotlin. The same pattern shows up in OpenedEditor, PreparedApply, UndoPlan, EditorService and UploadPayload. PreparedApply even mixes styles, with a public class but unmarked vals. ApplyCode imports kotlin.text.Regex, which is available without an import. If explicit API mode were turned on, these modifiers would be required, so before removing them I need to check that the build does not enable it. Otherwise compilation breaks.

I'm dropping only the word `public` and keeping `internal` where it is intended, such as the OpenedEditor constructor and its skipped field. Visibility, serialization via @Serializable and @EncodeDefault, and the expired() logic are unchanged. The existing tests should pass untouched. If they compile, that confirms nothing depended on the explicit modifiers.